The hand-written data-binding classes, such as FilterFormBinding2 and its siblings, no longer line up with the binding base class the project builds against. The calls to mapBindings, invalidateAll, requestRebind and notifyChange do not resolve, and the @Override methods executeBindings and hasPendingBindings override nothing. Every such binding should compile again and keep its current binding behaviour: flags, tags and rebind scheduling.

Each of these bindings maps its views out of the root in the constructor with a slot count one above the highest mapped slot (16 here). It tags the root with R.id.dataBinding and then marks everything dirty. invalidateAll sets dirtyFlags to 2 and requests a rebind. hasPendingBindings reports any non-zero flags. executeBindings copies and clears the flags under the lock. The view-model setter ORs in bit 0, then notifies and requests a rebind. The base class we link against exposes these members under different, unclear short names. Mapping is x0, which takes the root, count, includes and id map without the leading null argument. Full invalidation is v0, the bind pass is q0, the pending check is t0, rebind scheduling is y0 and change notification is O. The old names therefore neither resolve nor override.

I am renaming the calls and the overrides to match and keeping every body as it is, including the flag values, lock scope and call order. Adding bridge methods under the old names would not help: the base class would never call them, and the bindings would silently stop updating. Keeping @Override on the renamed methods lets the compiler confirm the new names really override. The constructor's call to v0 must reach this class's override. SortTabsBinding, DateFilterBinding6, OrdersListBinding, ListScreenBinding5, ProductDetailBinding2 and probably other bindings need the same treatment. A test should check that t0 is true right after construction and false after q0, and that setting the view model makes t0 true again.